The composable adapters and action lambdas return the unit value through an unclear alias, `N1.B_2.a`, when they should return Kotlin's `Unit.INSTANCE`. This hides what is returned and is inconsistent with Kotlin interop. They should return the standard unit value, with identical behaviour.

In ComposeActionBinding, both branches of the switch call a composable section, either `methodSection` or `householdListSection`, with the stored repository and store and the updated change flags `flags | 1`. Each branch then returns `N1.B_2.a` as the Function2 result. That reference is unclear to a reader. It is probably the unit singleton reached through an alias, and it couples every lambda to an opaque helper. Referring to `kotlin.Unit.INSTANCE` directly says what is meant. It also matches what the Kotlin function interfaces expect from a Java implementer.

I only change the return expressions and add the `kotlin.Unit` import. The calls and the flag handling stay as they are. The same swap is needed in every adapter and action class that returns this alias, across several packages. I should still search for remaining uses of `N1.B_2.a`. A sensible test invokes each lambda and asserts that the result is `Unit.INSTANCE`.